The SIP door manager no longer builds. It still points at helper types that the rest of the call code has moved away from: a logger package, a null-check helper, a shared empty-list constant, an ICE server entry type, and an audio timeout task field whose type name is unclear. The class should build against the types the neighbouring call classes now use, and behave exactly as before. Registration reuse, NAT policy setup with or without configured ICE servers, and the unfinished-call check all have to keep working. The app cannot ship while the class fails to build.

SipDoorManager still depends on several helpers that the rest of the call layer has dropped. The NAT policy setup and the unfinished-call check fall back to DefaultLists.EMPTY. The registration reuse check compares usernames and domains with NullChecks.areEqual. The ICE server loop casts to IceServerEntry. The logger comes from logging.SipLogger, and audioTimeoutTask is typed with a class named a_2 in the cloudwebrtc audio package. The neighbouring classes have already changed. SipAccountConfig now uses java.util.Objects.equals, CallNotificationHandler fills its empty ICE list from java.util.Collections, and the ICE server type those classes refer to is app.call.ui.IceServerInfo. So this class simply did not follow along.

I could bring back a small shared helper with an empty-list constant and an equality method. I won't. The JDK already does both jobs, the other classes have settled on Collections.emptyList() and Objects.equals, and one more in-house helper would drift the same way again. For the types that must stay project types, I point at the names the call code now uses. The loop variable becomes IceServerInfo, the logger import becomes sip.SipLogger, and the audio field becomes com.cloudwebrtc.webrtc.audio.AudioTimeoutTask. I still need to confirm that the last two resolve, because nothing else in this change proves it.

Behaviour has to match exactly. Objects.equals returns true when both sides are null, but that cannot decide the reuse check when the identity address is missing, because the domain comparison against "voip.example" then fails. I'm assuming areEqual treated that case the same way, and I should check that before relying on it. Collections.emptyList() is immutable, so I need to make sure nothing later in the unfinished-call path adds to or removes from calls. From the surrounding code it looks like calls is only read, but I'll confirm that. When the config is null, chooseIceServer gets an empty list. It then finds no candidate and returns null, so the NAT policy ends up with ICE enabled and no server set. That must stay true.

The ranking logic in chooseIceServer stays as it is. bestRank starts at 0, so a URL with an unknown scheme can never win, and only the element type of the loop changes. The import block also loses the checks and lists helpers entirely. Other files in this group are renaming the same things, so compiling all of them together is the real check.

Tests should cover the following. configureNatPolicy with a null sipConfig does not throw and leaves no ICE server set. chooseIceServer on an empty list returns null, and on a mixed list it still prefers turns: over lower-ranked schemes. The registration reuse path still calls onRegistered when username, the "voip.example" domain, host and port all match, and re-registers when any one of them differs. A core that reports no call list is handled like one with no unfinished calls.